The mail detail screen's recomposition dispatcher still routes to the old, opaque entry points (r5.a_2.c and MailMessageComposables.itemList). Because of that, a restarted replies list or attachment list goes through targets whose names say nothing about what they render. The dispatcher should restart the mail detail's replies list and attachment list through their properly named composables, and its doc comment should say what each branch restarts.

DispatchAction is a Function2 that switches on $$dispatchId. Case 0 calls r5.a_2.c and every other value calls MailMessageComposables.itemList. Both branches pass the same arguments: the $$this$SafeActionView list, the $onClick callback, the modifier and the composer values p and changed. Those targets are really the mail detail's replies list and attachment list. I want case 0 to go to MailDetailViews.extraPartsList and the default case to go to MailMessageComposables.AttachmentList, and I want the class comment to describe that mapping instead of only naming the methods.

The new signatures probably take a typed callback (o5.c_2) rather than a raw Function1, so I cast $onClick at each call site. I do this instead of widening the new methods' parameters, which keeps the composables typed and leaves the field and constructor alone. The cast fails only if a non-c_2 lambda is ever stored in $onClick, and it is worth checking who constructs DispatchAction. MailDetailViews also needs an import. The old r5.a_2.c and itemList may now be unused, and I should look whether to drop them. A test should check that dispatch id 0 reaches extraPartsList, that any other id reaches AttachmentList, and that both receive identical list, callback and modifier.